This audio activity still uses the old stream-metadata and file-tag callbacks and the old metadata field names, while the sibling audio activities are moving to one shared metadata task and one track-info callback. It needs to follow the same contract. The track info dialog should keep showing the song title under the item title, plus the online/offline status and the listener figures. When a stream lookup fails in a way that means asking again is pointless, the activity should remember it, so a later request for that stream does not repeat the fetch.

Today the stream branch builds an anonymous MetadataLoadListener. The file branch builds a TrackMetaDataLoadListener whose onMetaDataLoaded receives a TrackMetaData. The dialog text reads metadata.getStreamTitle(), metadata.status and metadata.totalListeners. The shared metadata model and listeners are being renamed in every audio activity, so this class has to move with them. The sibling activities already use MetadataTask.DownloadListener for streams and TrackInfoCallback, with onTrackInfo(TrackInfo), for files. TrackMetadata now exposes getSongTitle(), online, currentListeners and uniqueListeners. I map the old names one-to-one onto the new ones. The song title is still appended after two line separators, only when it is non-empty. A non-zero online value still reads as online. The current and unique listener counts fill the listeners string.

The new stream listener also has an onError(String html, int code) method, which the old listener did not. I follow what one sibling activity does here: on code -1 or -3 I store the html argument in lastBadHtml, and other codes leave it untouched. I keep the isNewHtml check and the gettingTrackInfoItem assignment as they are, so a stored value probably stops the next request for that stream. I don't show or close any dialog in onError. That assumes the task still calls onMetadataLoaded afterwards, probably with empty metadata, as a comment in another activity says. I still need to check this, or the progress dialog could stay open.

For the file-tag branch only the interface, the method name and the parameter type change. The body that removes dialog 3 stays as it is, and I keep the local name metaData so the rest of the body compiles. A test should pin three things. Codes -1 and -3 set lastBadHtml and other codes do not. The dialog title adds the song title only when it is non-empty. The status line follows online.